The utility that formats measured distances and areas for the map ruler labels is called TimeFormatter. It has nothing to do with time. Anyone reading the Google and Baidu map ruler activities, or their tests, is misled about what the helper does. Please give the class a name that matches its job. How lengths and areas are formatted and shown must not change.

The class in the util package formats lengths and areas for the map labels. Its own doc comment says so: metres up to a kilometre, square metres up to a square kilometre, two decimals. It exposes formatDistance and formatArea. Its name, TimeFormatter, points to time. MapRulerGoogleActivity and MapRulerBaiduActivity call it for the marker icon text and for resultText, and their tests call it to build the expected label strings. I'll rename the class to MeasureFormatter and move its file to match, with no change to the method bodies. I won't add a new class and leave the old one as a delegating alias. That would keep two names for one thing, and the helper is internal to the app, so there are no outside callers to protect.

Every import and every qualified call site has to move with it. That means both activities and both activity tests. Other usages elsewhere in the project still need a search, because a missed one won't compile. The tests in MapRulerBaiduActivityTest and MapRulerGoogleActivityTest compare label text against the formatter's own output. After the rename they should still pass unchanged: the distance label with the total suffix, the area label, and the hidden tip with its preference cleared. Together they pin down that the rename changed nothing the user sees.